The dialog button listeners in LoginActivity are written against the opaque type com.flyco.dialog.a.a_2 and its callback a(). Other screens move to the dialog library's readable listener interface. LoginActivity should follow, so it compiles against the same API, behaves as before, and is easier to read.

In LoginActivity, the two-button dialog gets two anonymous com.flyco.dialog.a.a_2 instances, each overriding a(). The first checks CommonUtils.isFastDoubleClick(), starts an activity through ActivityUtils when that check passes, then cancels the dialog. The second clears mPwdEditText and cancels. The same listener type is being moved to com.flyco.dialog.listener.OnBtnClickL with onBtnClick() in ApiRequest, HCEAccountListSet, ScanCodeActivity, ApplyCompleteActivity and MyUnionPayCardActivity. If this file is left on the old a_2/a() pair, it may stop compiling or fall out of line with the rest.

I keep each body exactly as it is and only change the anonymous class type and the overridden method name. The listener order stays the same, since the comments elsewhere say listeners bind to buttons in array order. The dialog type, setCanceledOnTouchOutside(false) and the colour call also stay as they are. I still need to search the rest of the project for remaining uses of a_2 or a() overrides. A check should confirm that the first button still navigates unless a fast double click is detected, and the second still clears the password field, with both closing the dialog.